The screen tests call commandAction, keyPressed and queryWord straight from the JUnit thread. On the phone, all of these run on the emulator's event thread, in turn with display changes. The tests should drive the screens the same way, so that they exercise real ordering rather than racing the display.

Right now this test, like the others, calls screen.commandAction for the clear, cnDict, help and back commands directly. Phone.press calls screen.keyPressed directly too. So the handlers run on the test thread, while the emulator's display works on its own thread. The checks on currentPanel, inputField.text and multiLine can therefore race whatever the display is still doing. On a real device, commands and keys come in serially on the event thread. I want a helper that runs an action through the display's callSerially and waits for it to finish. It should wait on a latch with a timeout, and it should rethrow any failure as an AssertionError so that errors on the event thread still fail the test.

Commands then get a small wrapper, Phone.command(command, displayable). Press and type go through the same path. Because of that, their throws clauses widen to Exception, which callers like HistoryTest must declare. Bare queryWord calls get wrapped the same way. In this test, I only swap each commandAction call for Phone.command. The assertions stay the same, and they should now hold because every action has finished on the event thread before the next check runs.